Theme styling code lacks two helpers that callers need. There is no readable way to tint a view's background with a colour from the ui config, so callers go through an unclear helper. Label styles are also applied with an instant text colour change, which looks abrupt in places like tab labels that switch between selected and unselected. We want a named background-tint helper, and label styles that can optionally fade the text colour over a set duration.

Today DimensionUtils has applyTextStyle(textView, styleName). It looks up the label style in ThemeProvider.uiConfig and sets the text size, colour, font (once fonts are loaded) and caps, and the colour change is immediate. ThemeViewStyler tints quaternary, secondary and tertiary backgrounds through a call named DimensionUtils.o, whose purpose is unclear. I'll add applyBackgroundTint(color, view), which sets backgroundTintList to a ColorStateList of that colour, and move those three callers to it. I also need the model.TextStyle data class, holding duration and animated, plus a thin applyTextStyleAnimated extension on TextView.

For the animated overload I don't want to copy the style lookup. I'll read currentTextColor first, call the existing applyTextStyle, and read currentTextColor again to get the target colour. If animated is false I return straight after that call, so the result matches the plain version. Otherwise a ValueAnimator.ofArgb runs from the old colour to the new one for duration milliseconds and sets each frame's colour. Size, font and caps still change at once; only the colour fades. An unknown style name still fails in the shared path before any animation starts. Overlapping calls on one view start separate animators, which may fight, and that probably needs a look. A test should check that a non-animated call leaves the style colour in place, and that an animated call ends on the style colour when it finishes.